The chapter batch download code is hard to follow because its names do not match what they hold. The list handed to each request handler is called a success list of strings, yet handlers record failed chapter indices in it. The handler's "filePath" is really the chapter URL. Names and element types should say what they actually hold.

In downloadSelectedChapters, each selected chapter index is turned into a URL through mangaInfo.getChapterUrl, and one request is sent per chapter with a new AddToQueueHandler. That handler receives the URL, a copy of the selection as pending, a shared list as failed, and the chapter index. The comment says the index is there so the handler can record a failure, but the list passed in is declared as ArrayList<String> succChapters. Because the handler stores these lists as raw ArrayList, the compiler does not catch that chapter indices would go into a list declared for strings. Anything that later reads it as strings would probably fail at runtime, so where the handler and checkDone touch failed still needs a look. In the handler, filePath is really the request URL, and saveFile gets it as that.

I'll rename the list to failedChapters, typed ArrayList<Integer>, rename refClient to client and curChLink to chapterUrl, and rename filePath to url throughout AddToQueueHandler. This is only a change of names and declared types: the requests and the shared downloadedCount count stay as they are. A test should check that a failed request records its chapter index and that a successful one saves the body under the chapter URL.